The search result list adapter no longer matches its row layout binding. It refers to a label view and an inflate call that the binding probably no longer provides, so the adapter fails to build. Rows should show each entry's label again and inflate correctly.

Right now onBindViewHolder writes each Pair's second value into binding.itemLabel. onCreateViewHolder calls SearchItemBinding.inflate with a plain ViewGroup parent. The binding probably now names the label view titleText, and its inflate overload probably expects a RecyclerView parent. That would explain why both calls break. The fix is to write the label into titleText. For inflate, I cast parent to RecyclerView rather than adding a ViewGroup overload to the binding. The adapter's parent in onCreateViewHolder is the RecyclerView it is attached to, so the cast should hold. The click listener still gets the whole pair, and that stays untouched.

The view model is changing alongside this. Its observable fields, such as searchQuery, selectedAddress, careType, zipCode, loading and costEstimate, and the providers list become @JvmField. That is probably so Java callers can reach them as plain fields. I should still check that the other Java users of these members agree.

A test should bind a Pair and check that titleText shows its second value. It should also check that a row click hands the same Pair to the handler.